Calling poll() on the mutex execution queue skips the blocked-id check that take() does. An id already handed out and not yet released can be handed out again to a poller. The composite queue that reads the shared mutex queue through poll() therefore lets two workers run the same id at once. Polling should follow the same rule as taking. An id stays out of circulation until its lock is released, and then it becomes available again. The mutual exclusion must hold whichever way callers read from the queue.

Today `poll()` on MutexExecutionQueue just returns whatever `genericQueueWithPriorityIDBitmap.poll()` gives back. The comment there says that only `take` enforces single hand-out. All the real work sits inside `take()`. Under `synchronized (lock)` it polls an action and intersects its ids with `blockedItemsIdsSet`. If nothing overlaps, it blocks all of the action's ids and returns it. Otherwise it splits the action with `filterKeep` and `filterOut`. It records the blocked ids in `setOfIdsToReAddToQueue`, blocks and returns the unblocked remainder if there is one, and otherwise loops. Only when the underlying poll is empty does it `lock.wait()`.

The problem is that `poll()` is a public entry point of a BlockingQueue, and anything that wraps this queue and reads it non-blockingly goes around the mutex. The composite blocking queue over the shared mutex queue probably reaches it through `poll()`. So an id taken there is never marked blocked, and a second put of the same id comes straight back out. The guarantee has to live in the method every read path goes through, not only in `take()`.

I'll move the whole intersection-and-split logic into `poll()` and run it under the same `lock`. The loop changes from continue-then-wait to continue-then-return-null. If filtering leaves nothing unblocked, `poll()` keeps polling until it finds an action with at least one free id or the underlying queue is empty. `take()` then shrinks to calling `poll()` inside `synchronized (lock)`, returning any non-null result and otherwise waiting. Java monitors are reentrant, so `poll()` taking `lock` again inside `take()` is fine. Keeping the outer synchronized block in `take()` matters: it means no `put` or `releaseLock` can get in between an empty poll and the wait, so no wakeup is lost. I'd rather do this than copy the check into the composite queue or into each caller. A copy would split the blocked-id state across classes and leave any other direct `poll()` caller still unprotected.

There are edge cases to keep straight. An action whose ids are all blocked is consumed from the underlying queue, not put back. Its ids only return through `releaseLock` via `setOfIdsToReAddToQueue`, which is the same behaviour `take()` has now. So a `poll()` that returns null may have drained such actions. The comment before the wait should say the queue held no unblocked id, not that it was empty. A partially blocked action returns only its free part, and the caller gets fewer ids than were put. Other methods such as `peek`, `drainTo` or `remove` probably still touch the underlying queue directly and need a look to see whether they should respect blocked ids too. I'll also check that `releaseLock` actually re-queues the recorded ids and notifies waiters.

The composite queue itself should not need to change if it delegates to the shared queue's `poll()`. I still need to confirm that it does, and that its `releaseLock` forwards to the shared queue.

A test should pin down the round trip through the composite. Put an action with id "a" on the shared queue built by `MutexExecutionQueueBuilder`, and poll it through a `CompositeBlockingQueue`. Then put "a" again and assert the next composite `poll()` returns null. Release "a" through the composite and assert that polling yields "a" once more. That covers both the exclusion and the return of the id after release.